When the inbox has no messages, the screen shows only an empty list, with no hint of what is going on. It should show an empty-state message ("Your inbox is empty") driven by the inbox view model's UI state, so users know the inbox is empty and not broken.

Today the abstract FragmentInboxBinding holds only rvInbox, swipeRefresh and toolbar, plus the InboxViewModel variable. The implementation maps four views, includes no other layout, and setViewModel only stores the field. Nothing in the binding can render an empty state. The fix is to include the shared list-state layout in fragment_inbox and bind it to the view model's uiState. I am reusing an existing layout here instead of hand-writing a TextView inside the fragment. The generated base class then needs a public listState field of type IncludeListStateBinding, and the constructor takes it as its first view argument.

The implementation has to change along with it. sIncludes registers include_list_state in slot 1, so the toolbar, swipe_refresh and rv_inbox ids move to slots 2, 3 and 4, and mapBindings now sizes for 5. The constructor passes 2 as the local field count, which probably covers the LiveData being observed. It also calls setContainedBinding. invalidateAll and hasPendingBindings must forward to listState, and setViewModel must now mark itself dirty and request a rebind. A test should clear the server's messages, open the inbox, wait until tv_empty_header is shown, and assert its text is "Your inbox is empty".